The colour palette class in app.player2 is named AppTheme2. The name says nothing about what the class holds. It sits next to AppTheme, which holds things like the font family, and a reader can easily mistake it for a second version of that theme. The class holds the shared colour and caption values: BACKGROUND, SURFACE, ACCENT, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, CAPTION and backgroundColor(). It needs a name that describes that role. Every screen that uses it should refer to it by the new name. Nothing should look different on screen.

This file pulls its palette values from app.player2.AppTheme2, and so do several other UI classes. The bottom navigation pill gradient ends on BACKGROUND. Tab icons and labels use TEXT_PRIMARY when selected. The channel row shows a 3-unit ACCENT selection bar and an ACCENT progress fill. Subtitles use TEXT_SECONDARY, and the CAPTION style is copied for the "up next" line and the start time. The player screen uses backgroundColor() as a SolidColor fill and SURFACE for the shadowed frame. The ON AIR dot is drawn in ACCENT. AppTheme is imported separately from the same package.

The problem is naming, not behaviour. "AppTheme2" reads like a successor or variant of AppTheme, but it holds only colour constants and caption styles. Anyone looking for where the accent colour is defined has to guess. I want a name that states the contents, so I'm choosing ThemeColors.

One option is to merge these constants into AppTheme itself. That is a bigger move. It would touch AppTheme's other users and could change how the constants are initialised. Another option is to keep AppTheme2 as a deprecated alias that delegates to the renamed class. That doubles the surface and invites new code to keep using the old name. A straight rename of the class and every reference keeps the member names identical. BACKGROUND, SURFACE, ACCENT, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, CAPTION and backgroundColor() all keep their names, so each call site is a mechanical swap of the qualifier plus an import change.

Call sites to cover in this file:
- the single import
- the gradient's last stop
- both tab colour ternaries
- the selection bar and progress fill
- the name, subtitle and caption text calls
- the start-time style, where both branches of the selected ternary are qualified
- the background fill, the header text colour and surface colour
- the ON AIR accent

Other UI classes need the same treatment: ComposeSupport's surfaces and highlight dot, TitleHeaderItem's caption, accent, shadow and muted genre, and NavItemCells' text colours. Further files probably reference the class too, so I'll search the whole project for the old identifier. That includes any reflective or string mentions, and I need to make sure no import is left dangling. AppTheme itself stays as it is.

Edge cases are few. The values are long colour constants and style objects, so inlining and compile-time constant folding behave the same under a new owner name. Colours built locally, such as o_2.c(1728050400) for unselected tabs and s_2.f for the unselected bar, are not part of the palette and stay as they are. Where a local variable caches a value, as accent does for the ON AIR dot and caption, the cached value stays the same.

For verification, the main check is that the project compiles with no remaining reference to AppTheme2. A screenshot or composition test of the channel list and player screen should show identical colours: the accent bar only on the selected row, the start time in ACCENT when selected and TEXT_SECONDARY otherwise, and the gradient ending on BACKGROUND. A small unit test could also pin ThemeColors.ACCENT and BACKGROUND to their existing numeric values, so a later palette edit is deliberate.